The activities set up their title bars in inconsistent ways: some call setTitleText, some initTitleBar and some showBackButton, in no fixed order. Every screen, including the recommended-doctor page's changing titles, should use one consistent way to set the title and the back button. That keeps future base-class changes predictable.

This activity sets its title through setTitleText in three places. The first is initViews, which shows "推荐医生列表" and then calls setupNavigation. The other two are in onEventMainThread(GrabAvailabilityEvent). When there are no doctors and neither grab option is enabled, the title switches to "出诊详情". When there are no doctors but at least one grab option, it switches to "预约挂号". Across the other activities the same job is spread over setTitleText, initTitleBar and showBackButton. Those activities move to the pair initTitle plus enableBackButton, so this one should follow. Here only the title calls need converting, since back navigation goes through setupNavigation.

I swap each setTitleText for initTitle with the same string, so the branch logic and the visibility changes to content and noRecommendDoctor stay as they are. One thing I still need to check is that initTitle can be called more than once, because the event handler re-titles a screen that initViews has already set up. A test should confirm that each branch ends with the expected title text.